The GNSS loss monitor gates its measurement callback work on Android versions by comparing the SDK level against the bare number 26. The same kind of magic-number version check appears in many other classes across the app. Readers have to remember which release each number stands for, and a mistyped level is easy to miss. The wanted outcome is version checks that name the Android release they mean, with no change in behaviour on any device.

In GnssLossMonitor, every path that touches GnssMeasurementsEvent is guarded by Build.VERSION.SDK_INT >= 26. That covers creating measurementsCallback in the constructor, registering it in the start path when enabled and gpsEnabled hold, unregistering it in the stop path, and the top check in logMeasurements. The guards are right, because the measurements API arrived in API 24, earlier than 26. The problem is readability and consistency. The number hides the fact that these checks mean Android O, and the four sites have to agree with one another and with sibling classes such as MeasurementUploader and GnssSignalStats. I will use Build.VERSION_CODES.O, which is the constant 26. The comparisons are unchanged, so behaviour is identical, and lint and readers can see the intent. I'm not pulling the check into a helper. It would save nothing here, and inline VERSION_CODES checks are the form lint's API-level analysis understands best.

The stop path's unregister is deliberately not conditioned on enabled, because a config update may have cleared it. I will only swap the number, not the logic. The same substitution goes across the other files: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 26 becomes O. In MapApplication, the "activity" string also becomes Context.ACTIVITY_SERVICE. Each mapping needs checking so that no boundary shifts. There is no runtime behaviour to test beyond confirming that everything still compiles and the guards still hold at the same levels.